The targets import step in the E4X2 import pulls Gson from the wrong package and still calls the version-check and reader helpers on the old parser object, which the other import steps no longer use. It needs to build and behave exactly as before.

Right now persistTargetsTask reads targets.json from the import directory. It asks E4X2Parser.parseJsonEntityVersion for the entity version and returns early unless that version is 0. It then gets a JsonReader from E4X2Parser.createReader and parses it on the IO dispatcher through tryParseTargetsJson. A null result ends the task. The Gson import points at unnamed.Gson instead of com.google.gson.Gson, which is the type the rest of the import code now uses. The placemark and annotation steps call E4X2ImportHelper for the version check and the reader, and the sensor-field and mapped-field steps call it for the reader. Keeping the targets step on E4X2Parser would leave it as the odd one out, and it probably breaks once that object loses these helpers.

I will only fix the import and point both calls at E4X2ImportHelper. The early return for any version other than 0 stays. So does passing a possibly null reader into tryParseTargetsJson. The annotations step returns when the reader is null, but changing that here is out of scope. Callers of the old helpers elsewhere in the project still need a look. A test should pin down two cases. A non-zero version imports nothing and leaves the file on disk. A version-0 file is parsed and imported.